The info panel misbehaves in two ways. An instance built through info() starts its slide animation before its widths have been measured, so the slide uses a zero width. Also, when the panel sits below another layout, its margin lands on the wrong side, so the spacing is off.

Right now animation() measures widths only when this.activity is null. An instance made by info() already holds an activity, so it skips measurement and goes straight to loadAnimation even when infoWidth is still 0 or less. The slide then runs with no real distance. I'll widen the guard so the measuring branch also runs when infoWidth <= 0f, and assign the activity only if it is still null, so an existing one is kept. Once infoWidth is positive, the direct path stays as before. If infoWidth is positive but info.getWidth() is 0, the existing branch still waits on the global layout listener, which I leave as is.

Separately, when the panel is placed with BELOW layoutId, the gap belongs above it, so topMargin is correct and bottomMargin is not. A test should check that a panel made by info() animates with a measured, positive width, and that the below-placement gets a top margin.